The grouped downloaded-stories summary provider relies on unclear short type names (`l_2`, `k`) and an entry method called `a`. It should use the standard Kotlin function and lambda types, so it reads clearly and matches the other notification builders in `app.sync`.

`NotificationSummaryProvider` extends `e0.m.c.k` and implements `e0.m.b.l_2`, with its single-argument entry point named `a`. That method casts the argument to `Number` and uses the count both to pick the plural form and to fill the format argument. It already imports `kotlin.jvm.internal.Intrinsics`, so mixing it with these opaque names is inconsistent. The sibling classes (`NotificationTitleProvider`, `SyncErrorBuilder`, `UnfollowerAlertBuilder` and the intent builders) are switching to `Lambda` plus `Function1` with `invoke`. This class has to follow, because whatever calls it through the function interface will probably call `invoke`.

I only swap the supertype, the interface and the method name, and leave the body alone. Renaming only the method while keeping `k`/`l_2` would still clash with callers that expect `Function1`. A test should call `invoke` with 1 and with 5 and check that both the plural form and the embedded count differ as intended.